In the search presenter, the field and constructor parameter that hold the screen's view contract are named `userRepository`. They are not a repository. The real repository is the `UserRepository` model that the base presenter holds. Because of the name, every call such as showing loading or delivering hot tags and search results reads as if it went to the data layer. The class comment even has to explain the mismatch. The field and parameter should be named for what they are, so that readers of this presenter and its sibling presenters are not misled. Behaviour should stay exactly as it is.

`NewSearchPresenter` extends `BasePresenter<UserRepository>`. The repository comes from `appComponent.repositoryManager().createRepository(UserRepository.class)` and is passed to `super`. The constructor's second argument is a `NewSearchContract`, which is the view. It is stored in a private field called `userRepository`. Both request chains call `userRepository.showLoading()` in `doOnSubscribe` and `userRepository.hideLoading()` in `doFinally`. On an "ERRORCODE0000"/"200" response they call `userRepository.getHotTagSuccess(entity)` or `userRepository.getSearchListSuccess(entity)`. The javadoc currently says results go to "the view contract held in userRepository", which shows the name works against the reader.

The problem is naming only. It probably comes from a template shared across presenters: `DayNewsPresenter`, `GoldPlayPresenter`, `LiveRadioApplyPresenter` and `LiveRadioRelevanceProductPresenter` use the same `userRepository` name for their contracts. I'm renaming the field and the parameter to `view` and trimming the comment to "the view contract". The comment could be left to explain the oddity, as `DayNewsPresenter` does, but that leaves the trap in place for anyone reading a call site. A longer name like `mView` would match `mErrorHandler`, but the other presenters are getting `view` too, and consistency across them matters more. I need to check that `BasePresenter` has no field called `view` that this new field would shadow.

The field is private, so nothing outside the class refers to it. The constructor signature keeps its types, so callers are unaffected. The sibling presenters need the same rename, and any others built from the same template probably do as well; those still need a look. Inside this class, every use has to be updated together: both `doOnSubscribe` lambdas, both `doFinally` lambdas, and both success callbacks. The error branches that call `ArtUtils.snackbarText` stay as they are. So do the `addDispose` registration, `RetryWithDelay(0, 2)` and the scheduler choices.

Nothing about runtime behaviour changes, so a test only needs to hold the existing contract in place. With a mocked `NewSearchContract`, a subscription should call `showLoading` and then `hideLoading`, including when the request is cancelled through the base presenter's dispose. An "ERRORCODE0000" response with codeType "200" should reach `getHotTagSuccess` or `getSearchListSuccess` respectively. A non-"200" codeType should not call the success method. Compiling the project is the main check that no reference to the old name is left.